Sign-in requests now carry a PKCE code challenge, but the crypto helper has nothing that produces a PKCE verifier or its S256 challenge. Callers need a single shared way to create a random verifier and derive the matching challenge, so the sign-in flow can attach one per request.

Today the Crypto object offers createHash with a HashType that includes SHA256, and not much more. The sign-in network code builds its shared request parameters from a codeChallenge string, so something has to produce that value. PKCE wants a high-entropy verifier and a challenge equal to the SHA-256 of the verifier's ASCII bytes, encoded as URL-safe Base64 without padding or line breaks. I'll put both helpers on Crypto as @JvmStatic functions so Java callers can reach them too. The challenge reuses createHash rather than calling MessageDigest a second time.

The verifier is 32 bytes from SecureRandom. Encoded with URL_SAFE, NO_WRAP and NO_PADDING, that gives 43 characters, the shortest length PKCE allows. The challenge must use the same flags. Otherwise a trailing '=' or '\n' would make the server's comparison fail.

Tests should check that the verifier is 43 characters drawn only from the URL-safe alphabet, and that the challenge matches a known published PKCE example for a fixed verifier.